The up-SMS direct verification activity has drifted from the phone-verification code it depends on. The host contract's accessor is named for a device id but actually returns the SMS auth code. The activity still uses older names for the init-page result type, URL encoding, the loading indicator and the presenter's action entry points. It also decides whether to report a result from a global flag rather than from how it was launched. Bring the activity in line with the renamed contract and presenter, keeping uid and SMS code in the right slots.

Right now the activity implements the host contract through `getDeviceId()`, which returns `smsCode`. The name is misleading. The sibling pages already treat the value as the SMS auth code. `PhoneVerifyUpSmsUI` has a comment explaining that this accessor returns the code stored from the poll response, and `PhoneVerifyCodeUI` returns its joined `vcode` from it. Once the contract method becomes `getSmsCode()`, this activity's override has to follow, or it stops satisfying `PhoneVerifyHost`. The presenter's `verifyByDevice` reads the same accessor under the new name. It still passes the value to `startDeviceVerify`, so nothing changes at runtime there.

The riskier part is the action submission after a successful poll. Today the activity calls `verifyPresenter.handleAction(pageAction, smsCode, uidEnc)`, with the code second and the uid third. The presenter entry the other pages use is `onActionSelected(action, uid, smsCode)`. `PhoneVerifyUpSmsUI` passes `(getPageType(), uid, getSmsCode())`. `PhoneVerifyCodeUI` is moving to `("", getSmsCode())` for its trailing arguments. If I switched names without reordering, the uid would land in the code slot and the other way round. So I pass `uidEnc` second and `smsCode` third.

The inspection path in `submitInspectResult` currently calls a single-argument `onActionSelected(pageAction)`. With the three-argument form as the main entry, I move it to `handlePageAction(pageAction)`. I still need to check that the presenter exposes that single-argument method and that it does what the old one-argument call did.

The rest is renaming to the current helpers:
- The `initVerifyCenter` callback is typed on `VerifyCenterInitBean` instead of `VerifyInitPageResult`. Only the type changes: the local parameter name, the `isFinishing()` guard and the body stay the same.
- Phone-number encoding for `verifyCenterCode` and `pollUpSmsAuthCode` moves from `UrlBuilder.encode` to `StringUtils2.encodeUrlComponent`. I should confirm the two encode numbers the same way, especially a leading `+` or spaces. Otherwise the server could see a different value and polling would silently fail.
- `showLoginLoadingBar` becomes `showProgressMessage` in both the init query and `showMessage`. The same `psdk_loading_wait` string is still shown in each place.

`finish()` currently checks `AppContext.shouldSetResult()`. That is global state with no link to this particular launch. Checking `getCallingActivity() != null` ties the result to whether this instance was started for a result, which is the only case where a caller can read it. When the activity is started with plain `startActivity`, no result is set. Any flow that set the global flag but launched the page without asking for a result will stop getting `setResult` called. That call was ineffective there anyway. What is reported, `RESULT_OK` with `up_sms_result` `"success"`, stays as it is. I update the doc comment so the condition it describes matches the code.

Tests should pin down three things:
- After a successful poll, the presenter receives `uidEnc` as the uid and the polled code as the SMS code, in that order. This includes the case where `areaCode` was reset to empty beforehand.
- The inspection path reaches `handlePageAction` with the current `pageAction`.
- `finish()` sets the result extra only when a calling activity exists.

A small check that the new encoder produces the same output as before for typical numbers with an area code would also guard the polling request.